Starting the in-app review and sending users to the Play Store are reached through BaseActivity's companion, even though a separate ReviewHelper already exists for review logic. All review and store entry points, including the Java rate dialog's confirm, should go through that one helper. This keeps review handling out of the base activity.

Right now RateAppCallback's onConfirmClicked casts its stored activity to BaseActivity and calls BaseActivity.Companion.startReviewFlow. The Kotlin callers (ConfigPresenter, ConfigFragment, and AppUpdateAlertDialog for sendToPlayStore) also go through BaseActivity. ReviewHelper is a class with a private constructor, and its private callbacks live in a companion object. Because it cannot be instantiated, it is awkward as a public entry point. I'll turn it into a plain object and move onReviewInfoReceived and onRatingComplete up to the object level. Then ReviewHelper.startReviewFlow reads naturally from Kotlin.

Java needs care. Without @JvmStatic, the Java call is ReviewHelper.INSTANCE.startReviewFlow, and I'd rather write that than annotate. The cast stays, so a non-BaseActivity host still throws ClassCastException on confirm, as the existing comment says. onReviewInfoReceived still stores the result in BaseActivity.reviewInfo. I still need to check whether anything else references BaseActivity's old review methods. A test should pin down two things: confirm passes the same activity to ReviewHelper, and cancel and refuse do not start a review.